The chart panel gives no feedback when the mouse moves over it. Hovering a data marker or another element shows nothing, so users can't read a point's series, group or values without counting gridlines. The scroller tracks are also dead: clicking the legend scroller's track, or a data scroller's track, does nothing. I want a tooltip for the element under the mouse. It should show labels and values by default, or object names, descriptions and ids in developer mode. It should honour custom tip text and a host-supplied tip callback, and can optionally hide after a timeout. Clicking a scroller track should page its window one window towards the click.

Right now the Perspective panel is only a painter. Its constructor does nothing, and it never asks for mouse events, so AWT never routes mouse or mouse-motion events to it. Everything needed to work out what sits under a point already exists. The Detectiv holds the list of DetObj hit areas, and m_VC maps between device and virtual coordinates. Nothing uses either of them on a mouse event. So the first step is for the constructor to enable the mouse and mouse-motion event masks, and then to override processMouseMotionEvent and processMouseEvent. Without the mask, overriding those methods alone would never fire.

On MOUSE_MOVED I ask the Detectiv for the DetObj at the event's x and y. If there is one, I build a TDGMouseState through TDGDeadZone using the graph type and a dead-zone percentage. I keep that percentage as a package constant set to 50 rather than a literal, and hand the state to a ToolTips instance owned by the panel. If there is nothing under the mouse, I clear the tip's object. Either way I record whether a tip is shown and repaint. The tip itself is painted at the end of paint, after the bad-dog overlay, so it sits on top of everything. It draws only when a tip is flagged and the ToolTipDisplay property is on. Just before painting I push the current user and developer custom strings into ToolTips, so property changes take effect without a new hover.

The tip settings follow the existing global property pattern with GLOBAL as the ident. They are ToolTipDisplay (default true), ToolTipMode (false means user tips), ToolTipTimeOutEnabled, UserToolTip, DeveloperToolTip, DisplayParetoSeries and a per-series AlertLabel for Gantt. ToolTips probably reads these back from the panel. I also add an optional ToolTipCallBack: a null callback means the built-in tips are used, and getDynamicToolTip passes the current mode through to it. The callback contract still needs a look on the ToolTips side. When the callback returns null, the tip should vanish rather than fall back to the built-in text.

For clicks, I only look up a DetObj on MOUSE_CLICKED. If the hit is the legend scroller track (object id 19) or a DataScroller track, I search the detection list for its thumb. The thumb has the next object id and the same misc id. I then compare the click point, in virtual coordinates, with the thumb. A vertical track steps forward when the click is above the thumb. A horizontal track steps forward when the click is right of it. The legend pages by its series count, and group and series scrollers page by their viewable counts. Every result is clamped between zero and the total minus one window, so a click near the end lands on the last full window rather than overshooting. Both handlers still call super so any listeners keep working.

The edge cases are moving off every element, which must clear and hide the tip, and ToolTipDisplay turned off, which must suppress drawing even when the state is set. Toggling developer mode must change the text on the next hover. A click on the thumb itself finds no thumb lookup match and does nothing.

Tests should hover a scatter marker and check that a yellow tip is painted and that its lines carry the series label, group label and X and Y values. They should then check the developer-mode prefix, a custom "[SL][R][YV]" string, a callback's text, and a null callback painting nothing. The timeout should clear the tip after about five seconds. Clicks on the legend and group scroller tracks should page their windows. That means the shared test helpers in ScatterChartsTest and DrawingLayerTest need to become public.